The broadcast receiver that reminds users to come back after three days of inactivity is hard to read. The variable holding the elapsed time is called `days`, but it actually counts three-day periods, so the check that compares it against 1 looks wrong at first glance. The notification code uses leftover `m`-prefixed names for local variables, misspells the content intent, and refers to the notification service through a fully qualified class name. This should be tidied so the code says what it does. Behaviour must stay exactly the same.

Right now the receiver reads `lastLoginTime` from preferences, subtracts it from the current time, and divides by `24*60*60*1000*3`. It stores the result in an int named `days`. It notifies when that value is at least 1, which means at least 259,200,000 ms have passed. When no login time is stored, `last_time` is 0, so the first alarm fires. The logic holds, but the name `days` makes `days >= 1` read like "one day has passed," which contradicts the three-day comment. Renaming it to `threeDayPeriods` lines the name up with both the comment and the comparison. I am keeping the arithmetic and the `>= 1` condition exactly as they are.

In `displayNotification`, `mManager` and `mNotification` are locals, not fields, so the `m` prefix is misleading. I will rename them `notificationManager` and `notification`. I will also fix the typo `contentItent` to `contentIntent`. The class already uses `Context` as a parameter type, so `Context.NOTIFICATION_SERVICE` resolves to the same constant as `android.content.Context.NOTIFICATION_SERVICE` and the long form isn't needed. I am deliberately leaving the deprecated `Notification` constructor and `setLatestEventInfo` in place. Moving to a builder would change behaviour and API requirements, and that belongs in a separate change, not a naming cleanup.

Every renamed identifier is local to its method, so no other code needs to change. The notify id stays `R.drawable.icon`, so each new notification still replaces the previous one. A test should confirm three things are unchanged. No notification is posted when less than three days have elapsed. One is posted when no login time is stored or after three days. Repeated notifications share the same id.